The purchase history summary in the purchase screen does not compile. The model's `isDeleted` field is now an integer flag (1 for deleted, 0 otherwise), not a boolean, so the totals for amount, paid and remaining cannot be worked out. The build needs to pass again. The sums must still count only purchases that are not deleted, so the history totals stay correct.

When the history loads, PembelianViewModel computes totalSum, bayarSum and sisaSum by filtering the heads with `!it.isDeleted`. The head model now carries `isDeleted` as an integer, so negating it no longer type-checks. The history row item has the same problem and already maps the field with `head.isDeleted == 1`. Here I need the opposite filter, live rows only. I am choosing between `isDeleted == 0` and `isDeleted != 1`. I'll use `== 0` so a row counts only when it is explicitly marked not deleted. Any unexpected value drops out of the totals instead of inflating them. Each of the three sums gets the same filter, and the null fallbacks to 0.0 stay as they are.

The `toModel` import is unused in this file, so I'm dropping it to keep the build clean. I should check whether other consumers of `isDeleted` still treat it as a boolean. A test should load a mix of heads with isDeleted values 0 and 1 and null totals. It should then assert that the three sums include only the rows with 0, that nulls count as zero, and that bayarSum is tunai plus nonTunai.